Stepping through the UI by name sometimes clicks the wrong view. If some label's text equals the name of a resource id, the lookup can land on that label instead of the view that actually has the id. When a name is a known id, that id should win.

Right now each name is resolved with getIdentifier, and the id and the name are both passed into one recursive find over the decor view of the dialog, or of the activity if no dialog is showing. That walk returns the first node that either has the id or is a TextView whose text equals the name. So the match depends on tree order. An earlier TextView with matching text beats the real id target. I want a clear rule instead: if the id resolves to something non-zero, use root.findViewById(id); otherwise fall back to the text search.

That lets find drop its id parameter and become purely text-based, including in its recursive call. One consequence needs thought. When a name resolves to an id that is not present under the current root, the lookup now returns null and does not try matching by text. It still goes to the existing view == null branch. The "back-key" handling is untouched. A test should pin this down with a layout where one TextView shows a string equal to another view's id name, and check that the view with the id is the one that gets clicked.